The gold image service factory's handling of storageDestination leaks state between requests. When a payload sends an explicit JSON null, the factory reuses the destination from an earlier request, possibly another thread's, or crashes with a null pointer on the first call. Each request should be judged only on its own payload, and a null destination should get the normal invalid-storage-destination validation error.

Today storageType is a private static field on GoldImageServiceFactory, so every call and thread shares it. When storageDestination is present but JSON null, the isNull check skips the assignment. The field then keeps whatever an earlier request stored. If nothing was stored yet, storageType.isEmpty() throws a NullPointerException. Under concurrency, one request can even pick up another's value between the assignment and the stream filter. The fix is to make storageType a local variable inside the storageDestination branch so it starts null for every request. I am not trying to make the static field thread-safe, because no state needs to survive between calls. The stream lambda needs an effectively final capture, so I copy the local into a final destination variable.

The guard becomes destination == null || !destination.isEmpty(). That way null goes through the enum lookup, and comparing with enumType.name().equals(destination) rejects null without throwing. An empty string still skips validation, and the case-sensitive match stays as it is. Tests should check that an explicit null throws ValidationException with INVALID_STORAGE_DESTINATION even right after a valid request. They should also check that a valid value from one call does not carry into the next.